The payment code uses several separate ad-hoc pair types (Pair2 from common, util and ek, plus g_2) for the same job. Selection state and payloads should use Kotlin's standard Pair throughout, so types line up across the payment flow and reducers stay readable.

PaymentInstallmentViewState holds selectedBank as a Pair2<Bank?, Any>? imported from common. BankSelected carries the same kind of value, and the adapter, response model, step function and reducers pull in other pair types. That mismatch is the problem. A selection built in one place is typed against one pair class and read in another against a different one. Reducers also read unclear fields such as a and b. Converting between these types would only add noise. Standard Pair already gives first and second and fits every use here, so I am switching to it.

In this file the work is small: drop the common.Pair2 import and type selectedBank as Pair<Bank?, Any>?. Nullability and the Bank? and Any parameters stay the same. Code that builds or copies this state has to change in the same step, BankSelected above all. ResponseData reads its bank field through readSerializable and casts it, so whatever gets written there probably needs a look as well. A test should check that choosing a bank fills selectedBank with the expected first and second values.